The round-submission routine for the tontine collection screen no longer fits the code around it. It still refers to an unclearly named round type, calls the totals and round-saving helpers at their old location, and reads the operation's sensitivity in a way the transaction type no longer supports. Its parameters for collected bets and the idempotency key also no longer match what callers pass. I want submission to build and behave exactly as before: post the basket's operations, compute balances, total the accepted deposits, and save the new round first in the list as the round to print.

Right now submitRound marks the screen busy through argentPanierScreen. It maps each basket item to a TontineOperation, where deposits is the item count only when isFlexible and zero otherwise. It posts the operations through IdempotentApi. For each item it takes the server's "financials" object when one comes back. When it doesn't, it rebuilds a summary from collectedSums plus the prior totals and the item's own payload. It then filters the accepted "depot" items that are not in skipped, and if the planche is non-empty it creates a round keyed "pl-" plus the current time, saves it ahead of the existing rounds, and sets it as printingRound.

The problem is that the names it depends on have moved. The round type is called Uri2, which is an unclear name for what is really a planche. The addTotals, sumPriorTotals and saveRounds helpers are called on DepotRepository, but they now probably live on TontineScreens7. JsonTransaction probably exposes sensitivity through getSensitivity() rather than as a property Kotlin can read directly. The sibling item-content file is moving the same way, from UY to LabelPair and from ObjectUtils.getString to ScreenDataLoader.optStringOrEmpty, so this is one consistent renaming. I'll point every call at the new names instead of adding aliases or wrappers around the old ones, because keeping both sets of names would leave two paths to the same logic.

The signature changes too. rounds and printingRound become typed on Planche, collectedBets becomes a MutableMap<*, *>, and key becomes nullable. In the lines I'm touching, collectedBets is never read, so its type change here only has to match what callers hand in. The nullable key is different. I still need to check how it is passed into postOperations, and whether a null key there changes idempotency behaviour or needs a fallback. Every caller of submitRound also has to move to the new types, and that still needs a look.

The logic itself must stay identical. A test should submit a basket with two accepted deposits of 5000 and 2500 and confirm totalDepot is 7500. With five items and one refused, encaissees should be 4. The new round should come first in the rounds list and also be the value of printingRound. When the server omits "financials", the rebuilt summary should still combine collectedSums, the prior totals and the item payload.